Deleting a member from the member detail screen always reports "Hapus Anggota Berhasil" and goes back to the member list right away, even when the server never answers or the request fails. The screen should wait for the server's answer. It should report success and return to the list only when the delete succeeds. On failure it should say the delete failed and stay on the detail screen.

Right now the delete click handler builds a Volley StringRequest whose onResponse and onErrorResponse are both empty. It queues the request, then at once dismisses PD, shows the success toast and starts DataAnggotaActivity. So the outcome is claimed before the network has replied, and an error is silently reported as success. The list may also open before the row is gone.

I'll move the dismiss, the success toast and the navigation into onResponse. In onErrorResponse I'll dismiss PD and show "Hapus Anggota Gagal" without navigating. After queueing, I'll call PD.show() so the dialog stays up while the request is in flight. Its setup above this spot still needs a check. A test should stop the stub server, click btnHapus, wait for the failure toast and assert that no activity was started. Then it should restart the server, click again, wait for the success toast and check the reloaded list.